The test helper that scrolls to a button below a screen's details sometimes stops short. If the details above grow after the scroll (for example, a logo that loads late), the button gets pushed back out of the window, and the next tap misses or lands on the wrong view. The helper should leave the button fully in the window.

Right now scrollTo finds the last TextView whose text matches, ignoring case, and calls requestRectangleOnScreen once. After that it only waits for isSettled. Settling says nothing about where the button ended up. A late logo or any other content inflating above it can push it down after that single request, so the screen settles with the button partly or wholly off-window. Waiting longer before scrolling would not fix it, because we can't know when the growth stops.

So I'll move the whole lookup and scroll inside waitUntil and repeat it until getGlobalVisibleRect returns true with a visible height equal to view.height, and the screen is also settled. Looking the view up again each round also covers the view being replaced. A test should load a screen whose header grows after the first scroll and check that scrollTo still leaves the button fully visible for the click. The helper now returns whatever waitUntil returns, so any callers that use its result probably need a look.